Several fragments have misspelled or misleading local names: leveTypeRequest for the leave-days request, mPath for a local image path (its m prefix suggests a field), plus similar slips elsewhere such as EndTiem and parma. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the business-trip manage fragment, the POST request to GET_LEAVE_DAYS is held in a local called leveTypeRequest, a typo for "leave". It is then set not to cache and added to the EduVolleyManager queue. In the grid item click handler, the image path is built as "file://" plus the entry from defaultDataArray and stored in mPath. That m prefix reads like a member field, but it is only a local. I am renaming these to leaveTypeRequest and imagePath. The names are purely local, so nothing outside the method depends on them.

The same names appear in the leave manage fragment, and I am fixing them the same way so the two fragments stay consistent. Related slips in other files get the same treatment. Map keys, JSON field names and resource ids such as branch_name_account keep their current names, because renaming them would change behaviour. The misspelled dialogHelper.imgaeShow method probably has other callers, so renaming it is left for later. No new test is needed beyond the existing build compiling, since the behaviour stays the same.